The price-calculation state that means "a calculation is in progress" is called LoadingState2. The name says nothing about what is loading, and it is easy to confuse with the unrelated LoadingState that some presenters also import. Its siblings are already named CalculationOk and CalculationFailure. The in-progress state should get a name that matches them, with no change in behaviour.

In OrderDeliveryPresenter, the action button's loading flag comes from whether the price interactor's getCalculationState() is LoadingState2. That check appears in the phone-validity path, after the order-field batch update, and in onCalculationDataChanged. The same type check runs through many other places: the calculation worker that sets the state, the tariff adapter, the readiness checker, the suspend adapter, and the auto, main-order, auction, fastest and main presenters. I am renaming the type to CalculationLoading so it sits beside CalculationOk, CalculationFailure and IdleState. I could keep the old name as a typealias, but that leaves two names for one state and keeps the confusion alive. I would rather rename the type and update every import and `is` check in one pass.

Edge cases: MainPresenter imports both LoadingState and the calculation state. Only the calculation one changes, and the comment there that names the old type has to be updated too. This is purely a rename, so each `when` branch and boolean stays logically the same. I still need to check the files not covered here for leftover references. The build has to compile cleanly, and existing tests should still show the action button and rows in their loading state while a calculation runs.